Several Retrofit methods in the travel API interface have Java parameter names that don't match the query keys they send. For example, `orderChangeSearch` takes `orderType`, `team` and `orderNo` but sends them as `changeTime`, `id` and `voyageId`. `applyDetail` calls its owner value `type`. This confuses anyone reading or calling these methods, and one method needs a doc comment just to explain the mismatch. The parameter names should match their query keys, both in the interface and in the repository methods that pass the values through. The HTTP requests themselves must not change.

The interface methods bind parameters with @Query annotations, and the annotation string sets the wire key. The Java name has no effect on the request. Several names no longer match their keys. GetUserCustomers has `id` under "owner", and a comment exists only to explain that. orderChangeSearch has `orderType`, `team` and `orderNo` under "changeTime", "id" and "voyageId". getInsProListByType has `head` under "type". deletePersonalPassenger has `detpId`, and cancelTeamApply and teamApplyDetail have `orderNo`, all under "id". applyDetail has `type` under "owner". These names look like copy-paste leftovers from other endpoints, and they invite callers to pass the wrong value.

I will rename each parameter to its query key. I won't touch annotations, types, parameter order or return types. That keeps the wire format and the binary shape exactly as they are. The other obvious route would be to change the annotations so they fit the current names. That would change what the server receives, so it is wrong. The explanatory comment on GetUserCustomers can go once the name is `owner`. On getInsProListByType, the comment mentions the null parameter by name, so it needs to say `type` rather than `head`. Primitive `long` stays on cancelTeamApply and teamApplyDetail. Long and Integer stay wherever they are now.

The repository implementations in AppRepository use the same misleading names and pass them straight through, so I will rename them the same way to keep the layers consistent. Two of its comments refer to the old names. The orderChangeSearch note says "team is a Long", which should become "id". The teamApplyDetail comment still mentions orderNo and probably needs a look too. The repository's own interface declarations probably carry the old names as well and should be checked. Call sites are positional, so they shouldn't need changes, but a quick search for named uses in comments or docs is worthwhile.

Testing should confirm that the requests are unchanged. With a mock server, calling each renamed method should still produce the same query keys and values. Most important is that orderChangeSearch sends changeTime, id and voyageId with the values in argument order, and that a null type on getInsProListByType still leaves out only that key. Compilation confirms that the signatures still line up across the interface and repository.